Dialog sizing code across the app goes through an oddly named helper, `androidx.security.crypto.a_2.c`, just to copy a dialog window's current attributes into fresh layout params. That makes the code hard to read and ties simple UI code to an unrelated package. Dialogs should keep their existing look and width behaviour.

In `EbookDetailsClickListener` the click handler builds an empty `WindowManager.LayoutParams`, calls `a_2.c` with the description dialog and those params, and then sets only the width to -1 (MATCH_PARENT) before handing the params back through `getWindow().setAttributes`. The comments around these calls say the helper copies the dialog's current window attributes, so the width override lands on top of the existing settings instead of resetting everything else. Why that job lives under a crypto package is unclear. What the call is meant to do is just `attributes.copyFrom(dialog.getWindow().getAttributes())`, so I'll write that out in place and drop the `a_2` import. The surrounding width and `setAttributes` steps stay as they are.

Several other dialog call sites use the same pattern. These include `MultipleBundlesClosure9`, `CourseDialog`, `PlansFragment`, `ListDialog`, `VerificationActivity`, `FeedbackDialog` and `EditProfile`, and each one needs the same direct copy. Once nothing references `a_2`, I should check whether anything else still depends on it before removing it. `copyFrom` needs a non-null window. That is probably fine here, since each site already calls `getWindow()` right after. A check should confirm that opening the ebook description dialog still gives a full-width dialog and keeps its other window attributes, including the transparent background where other dialogs set one.